The daily-reset logic on the title screen still reads and writes the last-login timestamp, which the save data is retiring: its getter is going away and the elapsed-days check should depend on the game-time value instead. Reading a field that no longer has an accessor breaks the build and leaves the day count on a stale source.

Right now the handler checks whether getLastLoginTime() is above zero. If it is, it computes the days between that stored time and PlayTimer.getTotal() with DateUtil.daysBetweenTimes. Otherwise it treats the player as brand new, calls LevelReporter.report with the level and sets the count to 1. Afterwards it stamps the current PlayTimer total back via setLastLoginTime. Since the getter is leaving SaveData, the handler has to read and write the game-time value through getGameTime and setGameTime. I keep the same zero check, the same day computation and the same first-run fallback, so the daily block and the version bump behave as they do now. Renaming only the getter call would split the read and the write across two fields, so both move together.

One thing needs a look: an existing save whose game-time is still 0 would probably take the first-run branch once, reporting the level and counting one day. The setter for lastLoginTime stays, so I should check for other callers. A test should confirm that a stored game-time yields the expected day count, that zero yields 1, and that the stored value updates to PlayTimer.getTotal().